Downloading a video from the bookmarks list always ends with a "downloaded" notification that opens the player, even when the download failed. A failed download can leave a partial file in 360Videos and can crash when the error has no message. Starting a second download while one is running mixes up the names and progress shown. A server that sends no length breaks the progress figure. Finished videos also do not reliably reach the media library. Failures should say so and leave no file, and each download should keep its own notification.

At present `DownloadFileFromURL` reads `video_name` and `mBuilder` from the enclosing `Bookmark_Adapter`. A second tap overwrites them, so the first task ends up reporting under the second title. The loop divides by `lenghtOfFile`, which is meaningless when the server gives no content length. On failure the catch passes `e.getMessage()` straight to `Log.e`. That message can be null, which the logger probably rejects. `doInBackground` returns null on both paths, so `onPostExecute` cannot tell success from failure. It always builds the "downloaded" notification with a tap into `SimplePlayerActivity` and calls `resetExternalStorageMedia`, a media-mounted broadcast that apps are not allowed to send.

I'll have each task copy the title and builder when it is constructed, so later downloads can't change them. Progress is published only when the length is positive. The success path returns the target's path, and failure keeps returning null, so the result itself carries the outcome. No extra flag is needed. In the catch I log `"" + e.getMessage()` and delete whatever was written at `videoFile(video_name)`. In `onPostExecute`, a null result posts a "download failed" text on the same id and returns before any intent is linked. A real path goes to `notifyMediaScannerService` in place of the broadcast. I still need to confirm that helper takes a context and a path.

`Home_Adapter` has the same task and needs the same treatment there, so both lists behave alike. The tests should pin down that a bookmark download of a video the host does not serve reports "download failed" and leaves no file under 360Videos. They should also check that a good download reports "downloaded" and writes exactly the served bytes.